When raising a grievance, the user can pick a bus stop in the form, and the screen shows it. But the chosen stop is never sent with the ticket, so the saved grievance does not record which stop the complaint concerns. The submitted ticket should carry that stop.

In RaiseTicketActivity the submit request builds its params from subCateID, busid, routeid, incidentdate, problemdescription, complaineraddress and others. The form already keeps busStopId once a stop is picked, and the existing test proves this: picking "Railway Station" sets the field text and busStopId to 2. Yet nothing puts busStopId into the request, so the value is dropped on submit. The fix is to add a "busstopid" param next to busid and routeid, formatted with String.valueOf like those. When no stop is chosen the value goes out as whatever busStopId's default is, which I still need to check.

The stop-picking test should go through the whole flow. After choosing the stop it picks the "Shelter damaged" subcategory, fills in the complainer's name, mobile and incident time, adds a description, and submits. It then waits for the ticket_raised_successfully toast and asserts that the last row in the stubbed grievances table has busstopid "2". The stub probably needs to record that field.